There is no way yet to write a test for a returning rider signing in. The test host can launch the app and type into fields that have an id, but the login screen's mobile number field has no id of its own. A journey test should be able to drive the known seeded rider from the launcher through onboarding, mobile number and PIN to the home dashboard, the way a person would. That would pin down the sign-in path end to end.

Right now the host's `type(int id, String text)` looks up a view by id, casts it to `TextView`, sets the text and settles. That works for the OTP/PIN view, `otp_view`, and for buttons. But the mobile number `EditText` inside `ll_login` has no id, so `type` cannot reach it. I will let `type` also take a `TextView` directly. I will add a small recursive search that walks a container's view tree and returns the first `EditText`. If the container holds none, it throws an assertion naming the resource entry, so a broken layout fails clearly instead of with a null pointer. I prefer this to adding ids to the layout: the test should drive the real screen as it is.

The rider's credentials (9000000001 and PIN 1234) belong in constants beside `LAT`/`LNG`, next to a note that the seed rider is KYC approved with a wallet of 300. That way tests don't scatter them.

The sign-in helper launches the app and settles 3000 for onboarding. Then it taps `btn_login`, types the mobile number, taps `btn_continue`, enters the PIN and submits. It settles again and returns the top activity. The fixed settle times are a guess about how long the app's delays run, and they may need tuning. A new journey test should assert that the top activity ends up as `HomeActivity`.